On the old house progress statistics screen, loading the statistics shows the progress dialog with the application context instead of the activity, which can fail or leave the dialog unattached to the screen. If the user leaves while the request is still running, the subscription keeps running and its callbacks still touch the destroyed activity, and the dialog is left showing. Loading should stop, and the dialog should be dismissed, when the screen goes away.

Right now loadProgressStatistic passes getApplicationContext() to ProgressDialogUtil.showProgressDialog. A dialog probably needs an activity window token, so I'll pass `this` instead. The call to repository.getOldHouseProgressStatistic is subscribed and the Disposable is thrown away. So nothing cancels the request when the activity finishes. The success and error callbacks then log, toast against OldHouseProgressStatisticActivity.this, update the views and dismiss the dialog on a dead activity, which probably also leaks it.

I'll wrap the subscription in compositeDisposable.add(...) and override onDestroy to call compositeDisposable.clear(), dismiss the progress dialog, and then call super. I pick clear over dispose because either works at teardown. I still need to check that compositeDisposable is declared and set up as a field in this activity. Dismissing in onDestroy covers the case where the request never returns, because nothing else would dismiss the dialog then. A test should check that finishing the activity mid-request runs no callback, shows no toast, and leaves no dialog on screen. It should also check that normal loading still shows and dismisses the dialog.